The material list screen is meant to show the last labels and the first page of groups it got from the server straight away, even with no network, and then refresh them. Today nothing in the project actually keeps those answers: the screen asks for a cache that has no working store behind it, so saved answers never come back and every visit waits on the network. I want the last label answer and the unfiltered first page kept on the device and read back on the next visit. They should survive restarts and fail quietly when storage is unavailable.

The fragment already builds its cache keys and decides what to cache. For labels, the key is the labels URL plus "?groupType=" and the group type. A label answer is written only when its code is "200" and its group labels list is non-empty. The list is read from and written to the cache only on page 1 with no selected label, and only when the answer has groups. Both read paths check the result with TextUtils.isEmpty before parsing. The calls go through CacheManager.getInstance(getActivity()).read and write, but there is no store behind that, and I am adding it now.

I am writing a small file-backed CacheManager. It is a singleton that keeps files in a "shop-cache" folder under the app's cache directory. Its get returns the stored text, or null when nothing is stored or reading fails. Its put ignores null values, creates the folder if it is missing, and swallows write errors. Keys contain slashes and "?", so each file is named by the MD5 hex of its key rather than the raw key. I am naming the methods get and put to match the map-like contract, where null means absent, and I am updating the fragment's four call sites to match. The other choice was to keep read and write as the store's names, but get and put describe the null-for-missing behaviour more plainly. Because the fragment already treats null and empty text the same way, a cache miss falls through to the network with no extra checks. The methods are synchronized, so overlapping label and list writes from callbacks won't interleave.

A test should check that put followed by get returns the same text, including non-ASCII characters. It should check that an unknown key gives null, that keys with URL characters map to distinct files, and that putting null stores nothing. It should also confirm that a filtered or later page never touches the cache.